TransferFactory and its sibling provider factories implement an oddly named interface, e_2, from the jq package, rather than Dagger's standard factory contract. The factories should be ordinary Dagger factories, so the injection graph reads clearly and tooling treats them as such.

Right now TransferFactory imports jq.e_2 and declares itself as implementing e_2<MobileMoneyDepositConfigProviderImpl>. It holds Provider fields such as accountProvider (a DataStore) and localProvider (a MobileMoneyDepositConfigCallback), and the e_2 name says nothing about its role. The same pattern shows up across many factory classes in different packages. I want them all on dagger.internal.Factory, which already extends javax.inject.Provider and so fits the get() contract these classes implement. I will swap the import and the implements clause and leave the fields and the construction logic untouched.

A few sibling files already import dagger.internal.Factory. To keep them simple I will write the fully qualified name in their implements clause instead of juggling imports. It is still worth checking whether anything consumes e_2 directly, for example callers that expect that type, and whether jq.e_2 is still needed anywhere once every factory is switched. A compile of the whole module, plus a check that each factory's get() still builds its object, should confirm the switch.